The article list item views each pull title cleanup, date formatting, dp-to-pixel conversion and background work from their own scattered helper classes. The same job is done by different classes in sibling views, so a title or timestamp can look different depending on which item type draws it, and any fix has to be made in several places. The text-only list item should use the same shared utilities as the other article list views, so titles and dates format the same way everywhere. Its layout and icon loading should not change.

Today the text item does four things through helpers that its siblings do not all share. It cleans the article title with TitleTextUtil.filterTitle whenever there is no thumbnail title. It formats the date with ArticleDateUtil.formatDate, passing the item's date_format. In onDraw it uses DensityUtil.dip2px for the 2dp offset that drops the author line, and for the 2dp offset that sets the special icon's top and bottom edges. setSpecialIconUrl hands its Runnable to BackgroundTaskManager. The text-image item and the article list text item view each have their own variants: TitleTextUtil, DateFormatter.formatTitle and formatDate, and AppContextProvider for resources. So three views do the same work with different code.

That drift is the real problem. A title cleaned by filterTitle and one cleaned by DateFormatter.formatTitle can differ, and so can the two date formatters. I want every item view to go through one set: TextFormatUtils.unescapeHtml for titles, DateUtils2.toRelativeTimeWithThreshold for dates, DensityUtils.dip2px for sizes, and ThreadPoolManager for background work. I'll move the callers directly rather than turn the old helpers into thin wrappers around the new ones. A wrapper would keep both names alive and invite the next view to pick the wrong one. Whether the old classes can then be deleted depends on other callers, which I still need to check.

The risky part is behaviour, not the calls. I have to confirm that unescapeHtml handles what filterTitle handled, including whatever filterTitle stripped or decoded, and that it copes with a null title the way the old call did. The date call passes date_format as the second argument. In the list text item view the same new method gets hideTime, so I need to check that date_format really has the type and meaning that parameter expects, and is not a format pattern being read as a flag. For dip2px I expect identical rounding, but that needs a look. Otherwise the 2dp offsets for the author line and icon bounds could shift by a pixel. ThreadPoolManager should run the icon-loading Runnable off the main thread just as before. Any later hop back to the UI thread inside run() is untouched.

Beyond this file, the text-image item and the list text item view move to the same helpers in the same sweep. The text-image item also reads the tag padding dimension through SYLATOApplication.getInstance() instead of AppContextProvider.

A test should pin down titles containing HTML entities and null titles, and check they produce the same text as before. It should cover dates on both sides of whatever threshold the relative-time formatter uses, with the date_format value this view passes. A drawing check should confirm the author baseline and icon bounds still sit 2dp below the last title line.